The ledger database exposes no way to get at the diagnostics row counts or at the message log's insert side, so the diagnostics report and message logging have no database-provided access point. Both should be reachable from the database alongside the other DAOs.

Today IxrovelDatabase declares abstract accessors for categories, settings, revisions and the rest, and IxrovelDatabase_Impl backs each one with a lazy un4 holder whose factory passes `this`. There is nothing for the diagnostics data-volume counts or for the MessageLog insert adapter. So I add two abstract accessors, dispatcherConfig() and resources(), with the same kind of short doc comments, and import their types. In the impl each gets its own lazy holder and a cast override, like settings() and revisions(). DispatcherConfig is a new class that only keeps the ry3 it is handed, under both database and db, because the count queries run on db.

Keeping the pattern uniform means each accessor builds its object once, on first use. The impl also starts passing `this` into LedgerOpenDelegate, and that part still needs checking against its constructor. A test should confirm that each accessor returns the same instance on repeated calls and that both are wired to this database.